In a conditional cell renderer, a listener that asks for the value of a field holding SQL NULL gets no usable answer. The lookup fails on the null and drops into the same fallback as an unknown field. Users want NULL fields to read as null, so rules like "colour rows with no note" work. Rows with a value must render as before.

Right now getFieldValue in JDBConditionalTableCellRenderer looks up the 1-based field index, reads element index - 1 of the row Vector and calls toString() on it. When the database column is NULL, that element is null, so toString() throws. The throw lands in the catch that is meant for unknown fields and out-of-range rows. That path probably still returns null, but only because of an exception. I want a NULL value to be a deliberate, documented case. The simplest fix is Objects.toString(value, null), which keeps the String conversion for real values and passes null through without throwing. I could add an explicit null check, but that adds a branch without adding clarity. The comment above the lookup should also say that a NULL field yields null.

For the test, I'll make JDBTableTest set note to NULL for id 2 and register a beforeRenderer listener that applies PINK when getFieldValue("note") is null. Then I'll assert that view row 1 (id 2, under ORDER BY id) gets PINK and that row 2 keeps the table's normal background. That checks both the NULL case and a row whose note is set.